Fetching a bitmap from a URL in `fetchBitmapAndSaveToken` can leak resources. If decoding throws, the input stream is never closed, and the HTTP connection is never disconnected on any path. Repeated image loads should release both the stream and the connection, whether they succeed or fail.

Right now `fetchBitmapAndSaveToken` declares `HttpURLConnection` inside the try block. It opens the connection, removes the stored "token" from `SPUtils`, connects, and decodes the stream with `BitmapFactory.decodeStream`. It then calls `inputStream.close()` as a plain statement afterwards. If decoding throws, the close is skipped and the outer catch only prints and shows a toast. Nothing ever calls `disconnect()`, so each call can hold a socket open.

I'll wrap the decode in its own try/finally so the stream always closes. I'll also move the connection declaration above the outer try so a finally on that try can disconnect it. The null check covers failures in `new URL` or `openConnection`, before any connection exists. I'm keeping the existing catch blocks, the toast and the null-bitmap return. try-with-resources could close the stream, but `HttpURLConnection` isn't `AutoCloseable`, so an explicit finally is needed for it anyway. A test should check that the stream is closed and `disconnect` is called both when decoding succeeds and when it throws.